The title bar view ignores a white title colour set in XML. Setting the title colour attribute to pure opaque white leaves the title in its default colour, because that value is treated the same as "not set". Any explicitly chosen colour, white included, should be applied, while an omitted attribute should keep the default.

Right now CommTitleView reads the title colour with typedArray.getColor(9,-1) and later applies it only when titleColor is not -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the sentinel for "unset" clashes with a real colour, and a layout that asks for a white title is silently skipped. Icons and size can keep -1 as their marker, since -1 is not a valid resource id and a negative dimension is not meaningful. A colour has no spare int value, though.

titleColor is already nullable, and the code already wraps the apply step in titleColor?.let, so null is the natural "unset" value. I check typedArray.hasValue(9) and read the colour only when the attribute is present, otherwise I store null. Then the apply step only needs a null check, and the -1 comparison goes away. I update the comment so it no longer lists colour under the -1 defaults. While I am here I also add typedArray.recycle() after the last read, which the current code never calls. A test should show that a white title colour in XML reaches tvTitle, and that leaving the attribute out keeps the layout's default colour.